The on-display test of the admin mainframe only checks that the 权限管理 (rights management) dialog opens on the screen and lists the products granted to the user. It never saves anything, so a broken save path goes unnoticed. The test should go further: choose the kind of data right that works by company code, tick the company of the user's account set, save, and confirm both the "保存成功！" message and that a matching row exists for that operator and account set in t_operator_auth.

Today the test grants a product in t_sys_operator_prod, checks the product-authorisation dialog, then opens AuthManageDialog. Inside it, the test asserts the bounds and reads "采购管理" from row 1 of the left table, then presses 取消. Nothing is saved, so the storing side of data rights is never exercised against a real database.

For the dialog to offer a company, one has to exist. I am inserting a pub_company row in account set 7, presumably the user's account set, before the dialogs open. In the left table, I loop over every row and select the one whose trimmed text is "按单位编码授权". I search by text rather than by a fixed index, because the data-right kinds follow the granted products and their position may shift. The company grid is probably rebuilt on that selection. I find it with the existing table(w, "companycode") helper rather than all(...).get(n), which relies on the order of the tables.

I tick the row's "select" cell through DBTableModel.setItemValue instead of simulating a checkbox click. A click on an editor is fragile in a headless-ish run. I also call changeSelection on row 0 first, in case the save reads the current row. After 保存 comes 取消 as before, since the dialog probably stays open after saving. Once it closes, the test asserts that the shown messages include "保存成功！" and that exactly one t_operator_auth row exists for this operator with accountsetid 7. Asserting the count of 1 also pins down that saving one ticked company does not write duplicates. No other test file needs to change.